The SDK's member injector for SdkClient is declared against an unclearly named interface, c.b_2, and takes its AppProperties provider as f.a.a. That hides what the class is and makes it hard to follow. It should use the standard Dagger and javax.inject types, matching the app's other injectors and factories.

Today SdkClientMembersInjector implements b_2<SdkClient>, and setPropertiesProvider takes a fully qualified f.a.a<AppProperties>, which it assigns straight to instance.propertiesProvider. The names say nothing. From their use, b_2 appears to play the role of dagger.MembersInjector and f.a.a the role of javax.inject.Provider. The app-side injectors such as FoldersFragment_MembersInjector and CellsFragmentMembersInjector are moving to those same types, so I want the SDK class to follow suit. I will name the real types directly rather than keep the odd ones behind a wrapper or alias, because another layer would only add indirection.

Behaviour should not change. The setters still write package-private fields directly, with no null check or copy, and in no fixed order. The one thing that must follow is SdkClient.propertiesProvider. Its declared type probably has to become Provider<AppProperties> too, or the assignment will not compile, so I still need to check it. Any callers of setPropertiesProvider also need a look. A test should check that setPropertiesProvider stores the same Provider instance it is given and does not call get() on it.